The helpers class that holds our enum pairs (language, religious preference, marital status, education level, RH factor) is named with a typo, "Constanst". The misspelling spreads into every caller, such as the patient additional data model, which reads awkwardly, makes the class harder to find by search, and invites new code to copy the wrong name or stumble over it. The class should be spelled correctly as Constants, and every place that uses it should keep converting stored enum names into their Spanish display labels exactly as it does now.

Right now the model imports the helpers class under its misspelled name and, for each of language, religiouspreference, maritalStatus, educationLevel and rhFactor, calls valueOf on the matching nested enum. When a value is present, it replaces the raw enum name with that constant's tag. If valueOf throws IllegalArgumentException, which covers an empty string or any name that doesn't match exactly, including case, the field becomes "Desconocido". A null field is skipped by the let and stays null. None of that logic is the problem; the only issue is that the class is spelled "Constanst".

The helpers class itself is being renamed to Constants, with no change to its enums, so this file just has to follow. I'll update the import and the five qualified references, Constants.Language, Constants.ReligiousPreference, Constants.MaritalStatus, Constants.EducationLevel and Constants.RHFactor, and leave the try/catch structure and fallback string as they are. I could add a deprecated typealias under the old name so any missed caller still compiles. But that would keep the typo in the codebase, and the aim is to get rid of it, so I'd rather rename outright and let the compiler point at every leftover reference.

The bigger job is outside this file. Every other import or qualified use of the old name across the project still needs a look, and a project-wide search for "Constanst" should come back empty before I'm done. Because the class moves to a new file name, anything that refers to it by string or by file, such as reflection or serialization config, is probably absent, but I should still check. Since the enum values and tags are unchanged, stored data keeps mapping the same way.

Behaviour should not change, so a test should pin that down. For each of the five fields it should check three cases: a valid enum name turns into its tag, an unknown name or empty string becomes "Desconocido", and null stays null. A differently cased name should also fall back to "Desconocido", since valueOf is case sensitive.